When no cached company roles exist for the current project, loading them from the local Realm cache crashes the app instead of returning an empty result. The Realm instance can also be left open if the lookup throws. A missing cache entry should simply yield no data, and the Realm should always be closed afterwards.

Right now the interactor takes the Realm from RealmManager, queries CompanyRoleResponse by projectId with findFirst, and passes the result straight into copyFromRealm. When no row matches mProjectId, findFirst returns null, and copyFromRealm does not accept a null object, so it throws. That happens before the close call is reached, so the Realm probably stays open on exactly the path that fails. A first install, or a project whose roles have not been synced yet, probably hits this.

I'll keep the query inline but hold the result in a local first, and copy it only when it is non-null. Otherwise response.data is set to null, which callers probably already treat as "no cached data", though I still need to check how the presenter handles a null payload. The query and copy go inside a try with the isClosed check and close in finally, so the Realm gets closed even if the query throws. A test should cover a missing projectId, asserting null data with no exception, and an existing row, asserting the detached copy is returned and the Realm is closed in both cases.